The hot-word and dictionary update checks always ask the default lair host. On a test build in engineering mode, a tester who stores another lair host cannot point these checks at a staging server. In that case the checks should use the stored host.

WordsUpdateChecker builds its request URL from the default lair host, which the test can redirect through the chocolateime.lair.host system property. It is switching to the engineering lair host from AppSettings. That value probably falls back to the default unless the build is a test flavour with engineering mode on. The existing hot-words test would pass either way as long as both hosts resolve to the test server. So in hotWordsAreDownloadedOnceAndOffered I point the system property at a local port where nothing listens. I then set BuildFlavor.CURRENT to ALPHA, turn engineering mode on and store the test server's base as the engineering host. The download and offer now succeed only if the stored host is really asked.

BuildFlavor.CURRENT and the engineering setting are static state that outlives a test. The teardown, which already clears the host property, now also restores RELEASE and turns engineering mode off. Otherwise later tests would silently run against the engineering host. A release-build case, where the stored host should be ignored, may deserve its own test later.